The menu screen's Ad button and more-apps links do not open the store account the server reports. They should follow the account name delivered with the menu-left data. That way, changing the account on the server changes where users are sent, without shipping a new build.

In MenuActivity, the left drawer's MenuLeft is built with the list view, a native ad id, an AdSize of 280 by 80 dp and the item layout. Then loadDataFromAPI is called. The server response probably carries a store account name, but nothing in this activity picks it up. AppConst.NAME_STORE therefore keeps whatever value it started with, and links built from it point to that account.

MenuLeft offers a listener, OnListAppMenuLeft, with an OnNameStoreChange callback. I register it before calling loadDataFromAPI so the first response is not missed, and have it write the name into AppConst.NAME_STORE. I don't yet know whether the callback fires on the main thread, or with an empty name when the response lacks one, so I should check that. The test taps the Ad button after data with acc=A loads. It expects an intent to market://search?q=pub:A, which pins down that the reported account reaches the link.